Two widely used helper names are misspelled: the clipboard-clearing utility is `Util.clealClipBoard` and the base activity's network error handler is `onHeepException`. The names are confusing, and they are hard to search for. Both should be spelled correctly, and every activity that calls them should keep working the same way.

In this activity, the clipboard-paste handler calls `Util.clealClipBoard(getApplicationContext())` after the keyword check, whatever the result. Two `onError` callbacks pass the exception to `onHeepException`. One of them also dismisses the dialog and calls `finish()`. Both names are plain typos for "clear" and "Http". The rename has to land in the declarations as well, probably in `Util` and `BaseActivity`. Every caller then has to be updated in the same change, or the build breaks. That includes the other operation activities such as TBLLIOperationActivity, TaskTaoCollectionNewActivity, TryTaskOperationActivity and TBDFOpeartionActivity.

I rename outright instead of adding correctly spelled aliases that forward to the old names. Aliases would leave two names for one behaviour. The surrounding logic stays the same: `dismissDialog()` and `finish()` keep their order. There is no new behaviour to test. A full compile proves that no caller still uses the old names. A quick check of paste-then-clear and a network-error case confirms that nothing else changed.